The class-matching predicate passed to the structural class resolver still has a generic, numbered name, ClassFilter2. The name gives no hint of what it matches, so the icon hooks, home-tab hooks and shared utilities are hard to read and maintain. Give it a descriptive name, and rename the other unclear helper types nearby. Every call site should behave exactly as before.

In this file the predicate type is constructed four times and passed to the structural resolvers. The uses are the X Compose icon renderer lookup, the icon-model method filter, the Compose painterResource resolver and the Compose BitmapPainter lookup. Each one takes a target class plus a small integer selector: 3, 4, 0 and 1 here, with 10 and 12 at other call sites. The selector probably picks which structural check to run against that target type. The name ClassFilter2 hides all of this. The behaviour is fine; the problem is only that readers cannot tell what the object matches without opening it. I'm calling it TargetTypeMatcher because each use matches classes or members against a given target type.

This is a pure rename, so the constructor arguments stay exactly as they are. I'm not reworking the selector-int dispatch into separate classes, because that would be a behavioural refactor and is out of scope. The rename has to reach every call site. That includes the Java caller in HomeTabHooks, which passes a byte selector, and the ModuleUtils toolbar lookup. I'm doing the sibling renames in the same pass: DispatchLambda2 becomes SettingAndHookCallbacks, ArrayUtils2 becomes ArrayExtensions, Factory2 becomes OutlineShape, and FlagState2 becomes NodeSemanticsState. Compilation is the main check. Any existing resolver tests should still find the same classes for each selector.